When the web page asks the app to print a price label, the goods info it sends does not reach the price-template request intact. Fields the page provides are dropped or mangled. The request should carry exactly the goods info the page passed, whatever fields it has.

Today `PrintPriceHandler.handle` pulls `goodsInfo` out of the request with `getObject("goodsInfo", PrefsBase.class)`. `BillImageLoader.fetchPriceTemplate` then re-serialises that `PrefsBase` with `JSON.toJSONString` as the POST body. `PrefsBase` is a preferences base class, not a goods model. Binding the page's JSON to it probably keeps only the properties it happens to declare, so the template service gets a different payload from the one the page sent. I could write a dedicated goods bean instead. But the page owns this shape, and the app only forwards it, so a typed class would just need updating every time the page adds a field. Keeping it as a fastjson `JSONObject` via `getJSONObject` passes the object through untouched.

The `fetchPriceTemplate` signature changes to take `JSONObject`. Any other callers need a look so they pass one too, and the `PrefsBase` imports go from both files. If the request has no `goodsInfo`, `getJSONObject` gives null, and I need to check what body that produces. A test should post goods info with arbitrary and nested fields and check that the request body holds the same JSON.